Shared preferences for the school app are opened with a bare 0 as the mode argument, and a comment is needed to explain what it means. The mode should be clear when the code is read, so later readers don't misread or copy a magic number. Behaviour must stay the same.

In the adapter's click handler, before it writes the selected child's details, the code calls context.getSharedPreferences with the name "Convent of Jesus & Mary HS App" and the literal 0. A comment notes that 0 means Context.MODE_PRIVATE. IntentManager opens the same file with the same bare 0 when it reads schoolClass and schoolBoard. I will pass Context.MODE_PRIVATE by name in both places and drop the comment, since the constant says the same thing. Context.MODE_PRIVATE has the value 0, so the file, its access mode and the stored keys do not change, and data already saved still reads back.

I could pull the preferences name and mode into a shared helper. The call sites are few, though, and a helper would widen a readability fix, so I keep it small. The adapter probably already imports Context for its context field, but that needs a check. Nothing new needs a test. The existing flow of writing the child on selection and then reading class and board should behave as before.